The constructor parameters of the Tangram click support class are named with terse abbreviations, `l` and `cls`. They say nothing about what callers pass in and make the property initialisers hard to read. The parameters should carry descriptive names that match the properties they fill, with no change in behaviour.

Right now `ClickSupport` takes `l: ClickListener` and `cls: CardLoadSupport`. It copies them into the public nullable `listener` and the private nullable `cardLoadSupport`. The abbreviations add nothing, and `cls` reads like "class" more than "card load support". The fix is to rename the parameters `listener` and `cardLoadSupport`. In Kotlin, a property initialiser that names its own identifier resolves to the constructor parameter, so `var listener: ClickListener? = listener` still copies the argument. The properties stay separate, mutable and nullable. I am not folding them into `val`/`var` constructor properties. That would change their types from nullable to non-null and could break callers that assign null later, such as the cleanup paths.

The positional signature stays the same, so positional calls keep working. Kotlin callers that use named arguments (`l =`, `cls =`) would break, though, so I need to search the project for those and update them along with this. The behaviour stays the same. A simple test that builds the class and checks that `listener` holds the passed instance would pin the shadowing down.